Two test classes each write their own small PNG file to stand in for a game screenshot, using slightly different code (the temp-file name prefix and the bitmap size differ). The tests that need a screenshot should get one from a single place, so it is made the same way everywhere and is easier to maintain.

Today shareImageSendsTheImageDecodedFromThePath in GameJobsTest makes a temp file with the prefix "shot", compresses an 8 by 8 ARGB_8888 bitmap into it as PNG, and passes its path to WeixinShareImage. UnityExample writes an almost identical file, but with the prefix "screenshot" and a 16 by 16 bitmap. I'll move this into a package-level static method on GameJobsTest. UnityExample already imports static helpers such as next and unity from that class, so it can call the new method the same way. For the one shared size I'll use UnityExample's 16 by 16 "screenshot" version, and I'll add a short doc comment saying it is a small PNG like the game's screenshots.

Once the code moves, UnityExample no longer needs its Bitmap and FileOutputStream imports, so I'll remove them. GameJobsTest probably still needs both for the helper. The share test now decodes a 16 by 16 image instead of an 8 by 8 one. I should check that nothing it asserts depends on the old size, and that it still checks the decoded image is what gets sent to ShareImageActivity.